The stretch-DIB renderer still calls the controller's texture-drawing method with a long positional list: loose coordinates, a source position and trailing filler values. Other record renderers now call the shorter point-and-size form. This renderer should use the same form, so that every bitmap record reaches the controller the same way and the API stays consistent.

Today, in the non-empty branch, `DibStretchRenderer` builds a `Texture` from the inventory data. It then calls `drawTexture` with ten values after the texture: the target x and y, `getMana()`, `getHealth()`, `getScore()`, the position x and y, and `null, 0, 2`. The names `getMana`, `getHealth` and `getScore` are unclear. Judging by the way `DrawBitmap` maps its destination, they probably stand for width, height and a mode or size value. I will wrap the target coordinates in a `FloatPoint`, wrap mana and health in a `FloatSize`, and pass `getScore()` last. I take both types from the `core.internal.port.system.geometry` package, as `DrawBitmap` does. The `app.forms.imaging.drawing` package has its own `FloatPoint`, and mixing the two would not compile against this overload.

The four-argument form has no slot for a source origin, so `getPosition()` and the `null, 0, 2` tail no longer reach the controller. I still need to check how the controller treats the source offset. If it assumes an offset of zero, records with a non-zero source position would now draw differently. I leave the other branch alone. A test should pin down that `drawTexture` receives the inventory pixels, the target point, the (mana, health) size and the score, in that order.